The mediated ad blocker class no longer matches the shared ad-holder contract that the other ad wrappers now follow. That contract uses plain getter functions and includes a bid token, while this class still exposes properties, an extra-data getter and an ad-listener getter. It should build again and report the same kind of data as its siblings: markup as the message, the extractor's ad id and creative id, and empty strings rather than nulls where a String is required.

Right now `MediatedAdBlocker` overrides `config`, `container` and `isExpired` as properties, and it has `getExtraData()` returning `Nothing?` and `getAdListener()` handing back the extractor's listener holder. The sibling wrappers are moving to the function form (`getConfig()`, `getContainer()`, `isExpired()`, `getBidToken()`), and none of them keeps an ad-listener getter. So this class probably fails to compile until it follows suit. I'll turn the properties into functions, replace the extra-data override with `getBidToken()` returning null as `AdNetworkAdWrapper` and `WebAdNetworkAdapter` do, and drop `getAdListener()`. I'm not keeping the old accessors beside the new ones, because the interface is what drives this. It's still worth checking that nothing else calls `getAdListener()` on this type.

There are also meaning changes. `getErrorMessage()` should return `extractor.getAdMarkup()`, as `WebAdNetworkAdapter` does with its handle's markup. `getAdId()` should come from the extractor and not from `mediatorExtraData`. `formatAdInfo` should return the creative id, in line with `AdNetworkAdWrapper`. `mediatorExtraData.getAdUnitId()` probably returns a nullable value, so I'll fall back to "" for `getAdUnitId()`. For the same reason `formatAdInfo` falls back to "" when the creative id is null. A test should cover those two fallbacks. It should also check that the error message equals the extractor's markup, that the ad id comes from the extractor, and that the bid token and expiry stay null and false.